The error log and the missing-properties message in this parser are built through helpers with unclear names, and the connection-state log call passes its arguments with the message before the prefix. It is hard to tell what text results. Both should read plainly, prefix first.

Today `accept` logs a connection-state error through `Intrinsics.k(th.getLocalizedMessage(), "Error during connection state change: ")`. The message comes first and the prefix second, so a reader has to trust that `k` puts them back in order. The `ReportFile` branch builds " filename" and " contents" into `str` with `b_2.b`. It throws "Missing required properties:" plus that list when the list is non-empty. Neither name says what it does. Sibling classes are moving to Kotlin's named helpers at the same time, with `stringPlus` taking the prefix first and a named text helper in `android.support.v4.media`.

I switch to the readable `stringPlus(prefix, message)` order and a descriptive concat call. The strings and the null checks stay exactly as they are. The other places that use `k` and `b_2` probably need the same edit. A test should check that the log reads "Error during connection state change: " followed by the localized message. It should also check that a null filename and null contents give "Missing required properties: filename contents".